The registration screen's view model no longer builds against the shared code it depends on. The result type has moved packages. Result listeners are now typed per result instead of taking an untyped value. The repository callback, the base view model's screen-tracking flag and several registration state fields have been renamed. The view model needs to be brought in line with those APIs. Its behaviour must stay exactly the same: the same button-enabling rule, registerOk set only after a successful mail send, and the same cleanup when the screen is cleared.

Right now RegisterViewModel imports GarvaRioResult from uk and listens through UseCase.ResultListener. That is an abstract class whose onValue takes Any, so each handler casts the value to GarvaRioResult by hand. The sibling ScreenCompleteViewModel already implements ResultHolder.ResultListener<T> with a concrete result type. PreferenceUpdateCallback extends ResultHolder<GarvaRioResult> and imports GarvaRioResult from app.result. This file is the one still written against the old shapes, and it also reads state and base-class members under names that have since changed.

I'll switch both the register and sendMail listeners to object expressions implementing ResultHolder.ResultListener<GarvaRioResult>, with onValue taking GarvaRioResult directly. That removes the casts, so a wrong result type becomes a compile error instead of a runtime cast failure. I considered keeping an untyped listener and the casts, but the holder is already generic over GarvaRioResult, so there is nothing to gain. It is an interface now rather than a class, so no constructor call. I still need to check whether it supplies a default onError or whether these objects have to override it.

In onCleared, the repository's setCallback(null) becomes plain assignment, callback = null. Reaching register.repository works because PreferenceUpdateCallback now exposes repository as a public val. sendMail.repository probably needs the same treatment, which I'll confirm. The override isScreenTrackingEnabled becomes screenTrackingEnabled to match the base view model, which probably needs that rename too. In updateButtonEnabled, the result goes into buttonEnable and reads passwordRepeatEmpty, passwordEquals and conditionsSelected. The state class's conditionsSelected and registerOk agree with that. I'll check that state5's declared type matches the renamed state classes elsewhere.

Nothing behavioural should move. The rule still needs all nine conditions to hold. registerOk still flips only in the sendMail success handler, which posts the state and then RegisterLoading. The register success path still leaves it alone and launches pendingJob. Tests should pin exactly that. A register success without a mail send must not set registerOk, and a sendMail success must. Each single failing field check must keep the button disabled, with every check passing enabling it. onCleared must leave both listeners and both repository callbacks null.